Several fields in SplashActivity have names that say nothing about what they hold, and that makes the splash and policy flow hard to follow. The three string fields called spareString1, spareString2 and spareString3 actually hold the previously stored app image, app name and app content. The privacy-policy accept panel is held in a field called finall. Anyone reading the callback that fills these fields, or the code that shows and hides the panel, has to trace the code to learn what each field means. The wanted outcome is descriptive names with no change in behaviour.

In SplashActivity, the three public string fields spareString1, spareString2 and spareString3 are written from AppListCallback. Each one is read from MySharedPref before the new value for the same key is committed. So spareString1 holds the old "appI" value, spareString2 the old "appN" value and spareString3 the old "appC" value. The existing comment already says the image read happens before the commit so that it captures the previous value. The ConstraintLayout field finall is bound to R.id.finalf. It is shown together with mainT and the WebView on first launch, when "old" is empty, and hidden once the user accepts or on later launches. The names hide all of this.

I am renaming by meaning rather than adding comments. The fields are public and read across classes, so the name is what readers see at each use site. The names previousAppImage, previousAppName and previousAppContent record both the stored key and the fact that each value is read before the update. The layout field becomes acceptPanel. I am leaving the layout id finalf alone, because renaming it would mean changing the XML resource. That is a separate and wider change. The misleading "inChar is" log text in the callback also stays as it is. Only the field references inside those log calls change.

Because the fields are public, every reference has to move with the rename. In this class that covers the assignment in onCreate and the visibility toggles in the first-launch branch, the else branch and the accept handler. In AppListCallback it covers the reads, the assignments and the log lines. Any other file that touches these fields still needs a search before I'm done, and a compile confirms nothing is missed. No logic changes, so there is no new behaviour to test. A quick manual check is enough: the panel still appears on first launch, and it disappears after the user accepts.